The car-type item binding still sets text through a project-local BindingAdapters helper, and its onFieldChange signature takes (localFieldId, fieldId, object). That no longer lines up with the other generated bindings. It should use the standard AndroidX text adapter and the base class's parameter order so the binding compiles and overrides correctly.

Right now CarTypeItemBinding7 imports BindingAdapters from the bindingadapter package. When dirtyFlags & 0x3 is set, it uses that helper to write description1 into carName and price1 into carPrice, and it also sets carName's visibility. Its onFieldChange override takes the ints first and the Object last. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText and to an onFieldChange(int localFieldId, Object object, int fieldId) signature. Once the base class expects that order, this method probably stops overriding, and @Override fails. The private helper is probably going away, so I'm switching to the framework adapter rather than keeping a second text path.

The body of onFieldChange still switches on localFieldId and checks fieldId == 0. Only the parameter order changes, so the names still resolve and the logic stays the same. The visibility call and the 0x3 mask stay as they are. A test should bind a CarType and check that both text views show the description and the price after a full invalidation. It should also check that a change to field 0 on the observed object marks the binding dirty again.